The Robolectric test for opening the receipt of her picked order 100000001 from its detail screen (job 49, starting from OrderScreens) cannot be relied on, because on the default screen size not all of her order rows are laid out. The test should run on a screen tall enough that every order row exists, so it can reach that order and its receipt row every time.

OrderReceiptTest runs under RobolectricTestRunner with the default device configuration. It starts at OrderScreens and has to reach the detail of order 100000001 before it taps the receipt row. The order list is probably a lazy list, which only lays out the rows that fit in the viewport. On the default height, her later order rows are probably never composed, so the test cannot find the row it needs.

I could add scrolling to the test steps. Making the screen taller is simpler and touches only this test: a Robolectric Config annotation on the class with the qualifier h1600dp, which needs the Config import. I will also add a line to the class KDoc saying that a tall screen keeps all her order rows laid out, so the annotation's purpose is clear. The test body, the BackendRule and the other rules stay as they are. If the backend fixture ever holds more orders than 1600dp can show, the same failure returns. The test still needs to confirm that the detail of 100000001 opens its receipt.